The statement list process still reports errors through the static DialogHelper. Most other processes are moving to an injected error reporter. This covers an empty statement list, a failed or empty PDF download, and a failed checks URL. These messages should go through the same injected error path the other processes now use. That keeps error display consistent, and lets the messages be substituted or observed in tests instead of going through a global helper.

Today StatementListProcess calls DialogHelper.showError in four places. One is when the statements list comes back null or empty. Another is when the PDF operation succeeds but produces nothing usable, which shows GENERAL_ERROR_DOWNLOADING_INFORMATION. A third is when the PDF operation fails, which shows the customer description of getMostSevereError. The last is when the checks URL operation fails, which shows its getErrorMessage. Sibling processes are switching to an injected `storage` field with a showError method. DirectDepositProcess and CardActivateProcess, for example, already do this. So this class is the odd one out. I'll route all four calls through storage.showError and leave the message text and the control flow as they are. That also means the credit-card versus other-account analytics tracking right after the PDF errors stays exactly as it is.

I'm not adding a second injected dialog dependency, because `storage` is what the related processes use. It is probably provided by BaseProcess, but I still need to confirm that it is injected before onOperationFinished can run. Otherwise every error branch would throw. The DialogHelper import may then be unused, and I should check that. A test should mock the injected reporter and assert that it receives the exact string in each branch. The branches are: empty statements, null statements, the PDF error, an empty PDF, and a failed checks URL. The test should also check that the credit-card analytics events still fire after the error is shown.